Several test classes each keep their own private helper that finds the shown text view holding a given text, with slightly different code. Maintainers want one shared lookup so taps, waits and "not shown" checks behave the same in every test class.

Here, tap first idles the main looper for a second. It then calls a private shownText that gives up on any view that is not shown. Otherwise it returns the view if it is a TextView whose text contentEquals the wanted string, and recurses depth-first through ViewGroup children, returning the first match or null. TradeMarketJobsTest has a find, AlbumsAndChatJobsTest has another shownText, and ShopMallAndWalletsJobsTest uses a find. Those copies check isShown only on the candidate TextView instead of pruning the subtree. That is probably equivalent, because isShown already fails when any ancestor is hidden.

I plan one shared helper on AppStart, next to visibleTexts, and point every copy at it. It must keep three things: the first depth-first match, null when nothing matches, and exact contentEquals matching. Callers depend on all three. Some assert presence, some assert absence ("湖人卡友会(3)" gone, n_bad_evaluate absent), and keypad digits are clicked directly. After the switch, the TextView and ViewGroup imports here may go unused and need a look. The existing tap and wait tests, including the absence assertions, should keep passing unchanged.